User-facing messages across the application are inconsistent in wording and capitalisation ("FIR date" vs "FIR Date", "Letter rogatory no.", "Parent Guardian Age"). They should read uniformly and come from the resource bundles, and the tests should expect that text.

Right now the login test logs in a user whose language id is 6. It checks the Hindi police station name and expects the last menu in the bar to read "लॉग आउट". After the wording pass, the logout label for this user is "Logout". Asserting only that string would hide whether the Hindi menu bundle was chosen at all. So I also check the locale of the bundle held in the app's `menuResourceBundle` field, read through `Gui.field`, and expect its language to be "hi". That field name probably needs confirming on the main window class. This pins two separate facts: language selection still follows the user's language id, and the logout label is exactly what the bundle now supplies.

The other suites need the same kind of update: exact message texts like "Please select Information Provided by Bank", "NCR No. :" and "The action taken has been saved successfully." should match the revised bundle entries character for character, including the double spaces in the notice message.